The "mine" tab fragment has fallen behind the shared base and chat modules and no longer builds against them. The base fragment, the notification hub, the routing module, the share dialog, the user entity and several activity launchers have all changed their interfaces. The fragment needs to move onto the current interfaces while keeping what the user sees: dress-up, visitors, profile edit, name-card sharing, settings, level, UID copy, medals, relation map and the publish entry. The tab is a core screen, so until this is done the app cannot ship.

Today MineFragment calls `baseActivity()` as a function and checks the `isActive` field. It overrides `refreshData` and `onRelease`, and it registers for events through `registerComponentListener`. It reads the user through Java-style getters such as `getNickName()`, `getUid()`, `getPhoto()` and `isMale()`. Dress-up goes through `DressUpModule`, and the share button builds a `ShareDialog.ShareParams` with seven arguments plus an attachment provider. None of that matches the base module any more, so the fix is mostly a mechanical port. A few spots do change behaviour, and I want to handle those on purpose.

The mechanical part goes like this. `baseActivity` becomes a property. `isActive` becomes `isFragmentActive()`, in `refreshData` and in the unread-suggest callback. Event registration moves to `registerDelegate` for the same four keys. The release hook moves to `onDestroy`, so the presenter is still released. `refreshData` stops being an override because the base no longer declares it, and `onResume` in this file still calls it. User fields are read as properties. I keep the `ComponentsHub` name as an import alias of `NotificationCenter` so the rest of the file doesn't churn. `UserManager.getUserInfo()` now looks non-null, so the `!!` in the medal result branch goes away. `identityArranges` can be null, so I convert it with a safe `toMutableList()` and pass null through instead of forcing it. `setLoadingVisible(false)` becomes `dismissLoading()`.

The behaviour changes need thought. The dress-up taps route through `AppRouter.openDressPage`. The edit button used to open the `DressUpModule` panel and mirror its shown state onto `isSelected`. Now it opens the publish chooser from `AppRouter`, and the selected state is no longer tracked. The click tracking moves from `EventTracker` to `ClickEvent`. The share dialog moves to the chat package and takes a five-field content object, with title, description, URL and image. It has no attachment provider, so the lazy "current userInfo at load time" behaviour disappears. That is acceptable because the content is built from `userInfo` at tap time. If the fragment is detached, the tap is still ignored and no dialog is created.

The launchers changed too. `EditMyInfoActivity.startForResult` replaces `start`, still with request code 200. `LevelDetailActivity.start` no longer takes the user info. The relation map launcher now takes the uid. `MedalActivity.start` now takes the activity instead of the fragment. That last one concerns me. The medal branch and the code-200 branch in `onActivityResult` only work if the hosting activity forwards results to this fragment. I need to check that before relying on it. Otherwise the identity update and the profile rebind after editing would silently stop.

I considered keeping thin compatibility shims in the base module for the old names. The other files in this migration, such as FamilyFragment, are already moving to `registerDelegate` and `isFragmentActive()` directly, so following the same pattern here is more consistent. MineProxy is also being rebuilt on the shared profile controller, and its `currentFragment()` now returns the info tab. That is the target of the `dismissLoading()` call, and it returns null before the tabs exist, which the safe call already covers.

A test should cover these cases. The fragment should build and reach `refreshData` without crashing before its view exists. The share dialog should open with a title that contains the nickname and the user detail URL. Tapping the edit button should open the publish chooser. After the medal page returns RESULT_OK, the presenter should receive the identity list, including the null case. After the edit page returns with code 200, the user info should be rebound. Long-pressing the UID should copy it as plain text.